The wide-image entry screen wires its free-edit and batch-print buttons through two per-screen listener classes, unlike the collage button and other screens. Those buttons should use the app's shared click dispatchers, so the screen matches how clicks are routed elsewhere and the screen-specific listeners can go.

Right now WideImagePrintActivity builds three click listeners. vFreeEdit uses WideImagePrintClickListener(this, 0) and vBatchPrint uses WideImagePrintActionListener(this, 0). vCollage already uses a shared ClickDispatcher with code 3, imported from the click package. Other screens are moving their buttons to shared dispatchers too. NoteRecordActivity, for example, uses app.action.ClickDispatcher and ClickDispatcher2. So the two per-screen listener classes are the odd ones out. I want free edit on app.action.ClickDispatcher and batch print on app.action.ClickDispatcher2, each still with code 0.

Several classes are called ClickDispatcher, and the collage one should come from app.tattoo2. To keep the imports clear, I import that one by name and write out the full name for app.action.ClickDispatcher where I create it. Whether index 0 in both shared dispatchers, and 3 in the tattoo2 one, leads to the same screens as before still needs checking. A test should tap each of the three buttons and confirm that free edit, batch print and collage each open as before.